Callbacks in the sign-in and account UI are declared with the opaque function interfaces `k2.a_2` (no arguments) and `k2.c_2` (one argument). This affects the action row, the labeled text field, the error card, the account and settings screens, and the navigation setup. Those names say nothing about what they are. They also don't match the `Function2` already used in the same code, so Kotlin lambdas and Java lambdas can't be passed to these composables without casts to unclear types. Declare these parameters with Kotlin's standard zero- and one-argument function types, so the signatures read clearly and line up across the screens.

`ScreenContentLambda` is a two-argument callback that stores one call and replays it. Variant 0 forwards to `Strings.actionRow`, and its `onClick` is typed and cast as `k2.a_2`. Variant 1 forwards to `LoginComponentsKt.LabeledTextField`, and its `onValueChange` is typed as `k2.c_2` and cast back from `content` when the call runs. The class depends on what those two targets accept. When `actionRow` and `LabeledTextField` switch to `Function0` and `Function1`, the constructor types and the casts inside `invoke` have to switch with them, or the calls stop compiling.

The real need is readability and consistency. `k2.a_2` and `k2.c_2` are plainly used as zero- and one-argument functions: `onEvent.invoke(...)` takes one argument, and `dismiss.invoke()` takes none. Nearby code already casts to `kotlin.jvm.functions.Function2`. So I'll use `Function0` and `Function1` throughout. I could add a thin adapter that keeps both names, or change only the public signatures and keep the internal casts. Either way, two parallel types would stay in circulation and casts would pile up at every boundary. Changing every declaration in one sweep keeps the code coherent. The one thing I need to confirm is that each object passed in, such as `ClickLambda` or the lambdas built in `ByteCodec`, really implements the standard interfaces. If some only implement the k2 types, the casts would compile and then fail at runtime with a class cast exception. I also need to check whether `k2.e_2`, which this class still implements, should become `Function2` later. I'm leaving that alone here.

The other files need matching work. `Strings.actionRow`, `Strings.LoginPrompt`, and the navigation builder lambda in `Strings` change. In `LoginComponentsKt`, `ErrorMessage` changes, along with its local `retry`, `tryAnother`, and `dismiss` values and the cached click values. `ScaledButton` changes in `LoginComponentsKt`, and `AccountScreen` and `SettingsScreen` change in `ByteCodec`. The `OptionSelector` import in `LoginComponentsKt` also goes. Every caller that builds a `ScreenContentLambda` has to pass matching types.

For tests, I want a compile-level check that nothing still refers to `k2.a_2` or `k2.c_2` in these signatures. I also want behavior tests for both variants. Invoking variant 0 should call `onClick` when the row is clicked. Invoking variant 1 should pass typed text through `onValueChange`. The changed and default flags should still be forwarded unchanged.